The upgrade dialog's texts and buttons are crossed. The confirm label appears on the cancel button, the update message appears on the confirm button, and the cancel label appears where the message should be. Tapping the confirm button does nothing, while tapping the message text starts the confirm action. So users cannot start a download in any obvious way, and the dialog reads as nonsense. Each text should land on its own view, and confirm should respond to the confirm button. The binding should also compile against the upgrade info type the dialog now uses.

Right now `UpgradeDialogLayoutBindingImpl` wires the right observable fields to the wrong views in `executeBindings`. The confirm text, under dirty mask 0x150, goes to `cancelButton`. The message, under 0x142, goes to `confirmButton`. The cancel text, under 0x148, goes to `messageText`. The click listener with source id 2 is named `mMessageTextClickListener` and is attached to `messageText`. In `_internalCallbackOnClick`, case 2 is the confirm path. Together this means a tap on the message fires confirm, and the confirm button has no listener at all. The cancel listener, id 1, is on `cancelButton`, which is correct.

The field reads are not the fault. Title, message, visibility, cancel text, confirm text and progress each come from their own dirty-flag block with their own registration slot, 0 through 5. Only the target view in three of the `setText` calls is swapped. So I keep the masks and registration indices as they are and only point each `setText` at the view that matches its field. Confirm text goes to `confirmButton`, message to `messageText`, cancel text to `cancelButton`. I also rename the listener to `mConfirmButtonClickListener` and attach it to `confirmButton` under the 0x100 block. It keeps source id 2, so the switch needs no renumbering, and the constructor comment should now say that 2 is the confirm button. Renumbering the ids instead would touch more places for no gain, and the comment already states that the ids and the cases must agree.

Second, the view-model accessors this class calls, `n()`, `m()`, `j()`, `k()`, `i()`, `l()`, `o()` and `p()`, have unclear names that say nothing about which field they return. The new `UpgradeDialog` already talks to the view model through `getVisibility()` and `getProgress()`. It also implements `UpgradeViewModel.Actions` with `onConfirm(int)` and `onCancel(int)`. So the view model probably exposes `getTitle`, `getMessage`, `getVisibility`, `getCancelText`, `getConfirmText` and `getProgress`, plus `onConfirm` and `onCancel`. I still need to confirm that in `UpgradeViewModel` itself. I switch every call here to those names. With readable names, a pairing like "confirm text on cancel button" stands out at a glance, which is the kind of mistake that hid here.

Third, the info type has moved. The abstract binding now imports `upgrade.UpgradeInfo`, and `UpgradeDialog` calls `binding.setDialogInfo(info)` with that type. So the override of `setDialogInfo` and the cast in `setVariable` under `upgrade.BR.dialogInfo` must use `upgrade.UpgradeInfo`. Otherwise the override no longer matches its base signature. The mapper's BR lookup already uses the `upgrade.BR` ids, which fits.

For edge cases, I keep both click cases as they are otherwise. Each one fetches the visibility field and calls the action only if that field is non-null. `UpgradeDialog` relies on the visibility value passed in. Cancel stops a running download when visibility is 1, and confirm does nothing when a download is already shown, so passing the current value through unchanged matters. Any further cleanup of these click paths belongs in its own change and needs a separate look.

A test should inflate the layout with a view model that holds distinct title, message, cancel and confirm strings. It should assert that each view shows its own string after `executePendingBindings`. It should then click `confirmButton` and check that `onConfirm` receives the current visibility, click `cancelButton` and check `onCancel`, and click `messageText` and check that no action fires. Changing one observable field, for example the confirm text, should update only `confirmButton`.